DispatchTask's run method is hard to read in a few spots. The postview format check compares the image format against bare integers (35, 256, 4101), so a reader cannot tell which formats are allowed without looking them up. Several locals have confusing names: the previous completer is called completerHolder, an AppInstance is called runable, and a one-use local duplicates Reachability.REACHABLE. The code should say what it means: named image formats, and names that match the values. Behaviour must not change. The sibling ControlTask, which has the same completer-cancel pattern, should use the same names.

In run, case 1 takes holder.completer into a local named completerHolder, fails it with a CanceledException and clears the field. The name suggests the holder, not the completer it holds, so I'll call it previous. That matches the comment about cancelling "a previous completer". In case 2 the AppInstance cast from target is called runable, which is misspelled and wrong, since it isn't a Runnable. I'll rename it app before it goes to FlutterFirebasePluginRegistry.b. In case 9 a local reachable holds Reachability.REACHABLE and is used only in one equals call, so I'll inline the enum constant and drop the local.

The postview check passes a condition to checks.Conditions.checkArgument that compares imageFormat with 35, 256 and 4101. The error message already names YUV, JPEG and JPEG_R, and those values are what android.graphics.ImageFormat defines for YUV_420_888, JPEG and JPEG_R. Using the named constants with an import of ImageFormat ties the condition to its message. The constants are compile-time ints, so the comparison stays exactly the same. One thing to check: JPEG_R is a newer ImageFormat constant. I need to confirm the compile SDK defines it. Because it is a static final int it gets inlined, so older runtimes are not affected.

ControlTask has the same completer-cancel pattern in its inactive-control branch. It builds a CanceledException in a local named nMessage and a completer local named completerHolder. I'll rename those to exception and previous so both classes read the same way. The exception local in DispatchTask case 1 already uses that name.

Every edit here renames a local, inlines a constant or replaces a literal with an identical compile-time value, so there is no new logic to test. The existing tests should pin down three things. Postview still accepts YUV_420_888, JPEG and JPEG_R and rejects other formats with the same message. A replaced completer still fails with CanceledException and holder.completer ends up null. The reachability case still restarts streams only when reachability disagrees with OnlineState.ONLINE while the network is enabled.